The contact blacklist screen never reacts to bus events. Its view already has Otto @Subscribe handlers, but they never fire, so the list goes stale when a contact is blocked or unblocked elsewhere. The list should refresh through those events, and the view should stop receiving them once it is released.

ViewContactBlackList imports Otto's Subscribe, so it probably has handler methods for blacklist changes. Otto only delivers to objects registered on the bus, and this view never registers with BusProvider.getInstance(). Those handlers are dead code, and the list only updates when the screen is rebuilt. The fix is to register in the constructor, after super(container), and to unregister in an override of releaseMemory() that first calls super.releaseMemory(). I tie unregistering to releaseMemory because it is the view's existing teardown hook. Registering and unregistering from the hosting activity would spread this view's concern into other classes.

There are edge cases. Otto throws if an object is unregistered twice or was never registered, so I still need to check that releaseMemory is called exactly once per instance. If it is never called, the view stays registered and leaks. A test should post the relevant event and check that the list refreshes, then call releaseMemory and check that later events are ignored.